The series landing tests only ever run as a signed-in user, so nothing covers what a guest sees. A guest who opens a series landing from a deep link and taps the watchlist button should be sent to the login popup. A guest cannot keep a watchlist, so the app has to prompt for sign-in instead of failing silently or acting as if the item was saved. I want a test that opens series 101 as a guest, taps the watchlist control and checks that the login popup is the next activity started.

Today the private landing() helper in SeriesLandingTest builds a Home itself with Home.start, which signs in a fresh user. It then waits on the SeasonLandingFragment until the season tabs reach two. Every test goes through it, so there is no way to reach the same landing with a different kind of host. The Home helper is gaining a guest path that creates a new visitor, signs in as guest the way the skip screen does, and sets the guest flag. I want to reuse the landing wait and not copy it.

So I split landing() in two. The no-argument form keeps its current behaviour by passing Home.start(...) to a new landing(Home) overload, and the overload holds the existing wait on the season tabs. The guest test passes Home.guest(...) with the same series 101 link. This seems better than giving landing() a boolean, because each caller states plainly which host it wants. The overload can drop the throws clause, since creating the Home now happens in the caller.

The new test finds R.id.llWatchList on the visible SeasonLandingFragment and clicks it. It then reads the next started activity through Robolectric's shadow of the host activity and checks that its component class is LoginPopupActivity. One risk is that getNextStartedActivity returns null if the click does not start an activity synchronously. In that case the test would fail with a null pointer, which still reports the problem, though less clearly. I should check that the guest path in Home.start really leaves the landing in the two-tab state the overload waits for.